After the user agrees to the privacy policy, the code that picks the next screen builds its Intent through throwaway local variables, one of them misspelled as "walcome". The navigation works but reads poorly. Simplify it without changing which screen opens or when.

Right now, once the agreement flag is saved to AppSharedPreferences, the handler creates a `switchView` Intent for SwitchViewActivity and then copies it into `intent`. If `FlavorEnum.HXZD.getValue()` equals "xiaobilin", it builds a second Intent, `walcome`, for WellcomeActivity and copies that into `intent` too. Neither temporary is used for anything else, so each one only adds a name. The misspelled `walcome` also makes the code easy to misread. I plan to assign the new Intents straight to `intent`. I am not renaming WellcomeActivity: it is a class name used elsewhere, and renaming it would reach beyond this file.

Behaviour must stay identical. The default target is still SwitchViewActivity. The `TextUtils.equals` check still decides when WellcomeActivity replaces it. `startActivity` and the finish that follows are untouched. Nothing else needs to change. A test only needs to confirm that each flavor value still launches the same activity it did before.